The voice home screen's round mic button has no accessible label, so screen readers cannot announce it and UI tests cannot tap it by name. Its one-shot "ask once" flow is also untested. Label the mic and cover the flow in the voice home test.

On the voice home screen, the round mic is a clipped circle with a gradient and a border that turns neonCyan while listening. Its clickable handler asks a single question, and the hands-free session steps aside while it listens. The circle has no text and no contentDescription, so nothing names it for accessibility, and the test helper cannot reach it with ui.tap("Mic"). The existing chip test in VoiceHomeTest only checks navigation for Voices, Chat and Camera, and that the recognizer is destroyed on leaving. I'll add a "Mic" contentDescription through semantics on the circle's modifier. That fixes the screen-reader gap and lets the test find the button by name. Wrapping the circle in a labelled Button would change its look, so I'd rather keep the circle as it is.

The chip test should then tap Mic and check the screen's visible progress. First it should show "Mic band hai.". Next, the latest ShadowSpeechRecognizer, which is probably a fresh recognizer for the one-shot question, gets triggerOnReadyForSpeech, and the test expects "Sun rahi hoon...". Then hear() feeds an utterance, and the test waits for "Aapne kaha: kal ka plan kya hai.", which shows the answer goes through the same turn. After that, tapping Camera still has to navigate and destroy the original hands-free recognizer. That last check confirms the one-shot does not leak the session.